The loan list adapter does not build cleanly against the current loan item model. It reads item data through short, opaque field names that no longer match the item class, and its item accessor returns an untyped list. The click listeners that call that accessor and then read fields such as the web or limit URLs therefore fail to compile. I want the adapter and its listeners to compile against the descriptive fields of the loan account item, with rendering and view-type behaviour exactly as before, so the loan screen builds and stays maintainable.

Right now `onBindViewHolder` and `getItemViewType` in `LoanAdapter` reach into each entry of `items` through one-letter or two-letter names: `J` for the select-mode total, `G` for the icon resource, `C` for the title, `I` for the overdue tag, `A`, `e`, `d` and `c` for the tag logic and colours, `h` for the balance, `j`, `a`, `D` and `K` for the dates and degree, and `m` for the row label that picks between TYPE_MSG, TYPE_MENU, TYPE_TITLE and TYPE_ITEM. These names say nothing about what they hold, and they do not line up with the fields that `LoanAccountItem` exposes (`totalBalance`, `backgroundRes`, `productName`, `overdueCode`, `loanCode`, `elecAgreementCode`, `limitLoanYn`, `colorCode`, `balance`, `dueDate`, `currentDegree`, `degreeText`, `nextInterestDate`, `label`).

The second problem is the static accessor `getItems(LoanAdapter)`. It returns a raw `List`, so `get(position)` gives back `Object`. `ItemClickListener9` works around this with an explicit cast to `LoanAccountItem`, but `CardDetailClickListener`, `ItemClickListener3` and `ListItemClickListener` read `.limitWithUrl`, `.withUrl` and another field straight off the result, and that cannot compile against `Object`. The cleanest fix is to type the accessor's return as `List<LoanAccountItem>`. I prefer that to adding casts in every listener: the cast in `ItemClickListener9` already shows the pattern, and spreading it would keep the type hole open for the next caller. The backing `items` field is probably already a list of `LoanAccountItem`, since the new return type has to accept it unchanged. That is worth a quick check.

For the binding code I am renaming field accesses only. Every condition, every visibility toggle, and every colour lookup through `getBackgroundRes`, `getTintColor` and `getStrokeColor` stays exactly as it is. The tag block in particular has a nested `limitLoanYn` test inside the branch where that same test already failed. Reworking it is a separate behavioural question, and I do not want to mix it into a rename. The same goes for `getItemViewType`, where two branches compare against the same decoded string. I keep the comparisons but point them at `label`.

Alongside this, the listeners now call `LoanAdapter.openWebPage` instead of `openPage`. The adapter's own method declaration probably needs to match that name, which still needs a look. `ListItemClickListener` ends up reading a field called `unusedField`, and that one deserves a check to confirm it really holds the URL that used to come from `pageUrl`. Nearby, `CardViewHolder`, `CardItem`, `ImageLoader3`, the `MyBankingFragment` click listeners, `KeypadData` and `AppConfig2.imageBaseUrl` move to the helper names their callers use, so the whole set builds together.

Mapping each old letter to a new name is the main risk. I match each by how it is used: `J` and `h` both feed balance text, but `J` goes to `loanAllMoney` in the header holder and `h` goes through `styleLastCharacter` for the per-item balance. `K` is the emptiness check that hides the degree views, so it becomes `degreeText` and not `currentDegree`, which is the displayed value. `c` appears in every colour call, so it is `colorCode`. A swap between `j` and `D`, the due date and next interest date, would compile silently, so that is where I look hardest.

A test should build an item whose every field holds a distinct value and bind it in select mode and non-select mode. It should check that the title, icon, balance, due date, next interest date and degree text land in the right views, and that an empty `degreeText` shows `degreeEmptyText`. It should also check that a `label` of "msg" yields TYPE_MSG and an unknown label falls back to TYPE_ITEM. For the listeners, clicking `tagB`, `tagC` and `tagD` should open the limit URL, the withdrawal URL and the contract URL of that same position.